MainActivity carries two helpers that appear redundant. toOcrLanguageCodes turns a CSV of OCR language names into tesseract codes, apparently duplicating the existing getLanguageCodes. getMimeType looks like dead code. Every OCR caller should go through one language-name-to-code conversion, so the two cannot drift apart in how they map or join names.

toOcrLanguageCodes splits the CSV on commas and trims each name. It looks each name up in mOCRLanguages, skips names it does not recognise, and joins the matching codes with "+". MainActivity already has getLanguageCodes for this job. Keeping both means a fix to one can silently miss the other. I am keeping getLanguageCodes and deleting toOcrLanguageCodes rather than the other way round. Before I rely on that, I need to confirm getLanguageCodes also trims names, drops unknown ones, and joins with "+" in the same way. Otherwise callers like OcrGridTask, OcrAsyncTask and the three sites in EditOCRFileUpdateAsync would get different strings to split.

Every caller of toOcrLanguageCodes has to move to getLanguageCodes. That covers OcrAsyncTask, OcrGridTask, all three GPDFDocument constructions in EditOCRFileUpdateAsync, and OcrLanguagesTest. The test should keep asserting that "English,German" yields "eng+deu", so the mapping and "+" joining stay pinned down. getMimeType is probably unused. I still need to search the project for remaining references before deleting it. Once it is gone, the MimeTypeMap import may also become unused.